The Kakao social listener adapters and related callback classes use meaningless parameter and field names such as nXToyResult, str, i and n2. That makes it hard to tell what each value carries, for example which result is a popup's or which int is the vertical scroll. Rename them to descriptive names without changing any behaviour.

In KakaoSocialResultAdapter.onResult, the result parameter is called nXToyResult. It is only ever the outcome of a popup, which gets forwarded either to NXPKakaoSocialManager.disconnectAfterPopup in mode 0 or to loginAfterConnectPopup otherwise. I'll rename it popupResult. Mode 0 also copies this.kakao into a throwaway local kakao before the call, which adds nothing, so I'll pass the field directly. The casts, their order and the mode switch stay exactly as they are, and so does the ClassCastException note in the comment.

The same cleanup belongs in the sibling classes. KakaoSocialRequestListener's firstArg, secondArg and thirdArg become playerId, memberKey and accessToken, kept in the same relative order. The int constructor arguments become type, and SingleArgResultListener's function1 becomes callback. In the scroll handlers, the four ints become scrollX, scrollY, oldScrollX and oldScrollY, in platform order. Since nothing should change at runtime, a test only needs to confirm that each mode still forwards the same arguments to the same manager method.